The fling handler in the sailing fragment's gesture detector names its two velocity parameters `v` and `v2`. That makes the direction checks hard to read: a reader cannot tell which value is horizontal and which is vertical without checking the `onFling` signature. The parameters should get descriptive names that make the horizontal/vertical comparison obvious. Behaviour must stay exactly the same: the same thresholds, the same tab changes and the same compass-view toggling. This matters because these checks are easy to get subtly wrong when someone edits them later.

Right now `onFling` takes `v` and `v2`. It compares `Math.abs(v) > Math.abs(v2)` for the two horizontal branches, which call `changeTab(1)` and `changeTab(-1)`. It uses the reverse comparison for the upward and downward branches that toggle the compass view and set `showCompass`. By the `onFling` signature, the first velocity is X and the second is Y, so `v` is horizontal and `v2` is vertical. Nothing in the name says so, and the comments above the branches talk about "dominant horizontal speed" without any variable name to anchor it. This is a readability problem, not a logic bug.

I rename the parameters to `velocityX` and `velocityY` and update every use in the four conditions. I keep each operand in its original position, so `v` always becomes `velocityX` and `v2` becomes `velocityY`. I do not restructure the conditions, change the 60-pixel thresholds or touch the vertical-drift guard. Any of those would turn a naming cleanup into a behaviour change. The same kind of renaming is being done elsewhere in this pass, such as `windSpeedUnit` and `latE6`/`lonE6`, so this fits that pattern.

The parameters are local to the method, so there are no callers to update. The override signature stays valid because only the names change, not the types. The risk to check is a swapped name in one of the four comparisons. A test should fling right, left, up and down with dominant speed along that axis and confirm the same tab changes and view toggles as before. It should also check that a diagonal fling with the "wrong" dominant axis still falls through.